A quick drag with the sticker eraser erases only scattered dots at the sampled touch points, not a continuous stroke, so fast swipes leave gaps. Erasing should follow the whole path of the finger. A test should cover a fast drag down a sticker column.

In EraserView, each move event calls moveTo and then lineTo at the same point. That adds a zero-length segment, and the round cap turns it into a dot. A slow drag puts the dots close enough to look continuous. A fast drag, with few move samples, leaves unerased pixels between them. The fix is to drop the moveTo so each move extends the current path from the previous point. The stroke then covers everything in between. While I'm there, I see that finishing a stroke clears redoPaths but not redoPaints. I'll clear both so they stay paired.

In the sticker test, after the existing undo/redo checks, I first confirm that sticker x 45, y 50 is opaque. Then I map a vertical line from y 10 to y 90 at that x through the sticker's matrix and drag along it. Finally I assert that the midpoint alpha is zero. That pins down erasing between the sampled points, not only at them.